The calendar fragments pick their list item layouts by hard-coded integer resource IDs, such as the auspicious-day list here. These break silently when resources are regenerated or reordered. Each adapter should name its item layout by resource reference, so the right layout is always inflated.

Right now the auspicious-day adapter in ThirdlyCalendarFragment returns the raw number 2131493608 from getItemLayoutId(). That value is only correct while the generated R class gives that layout exactly that ID. Any added, removed or renamed resource can shift it, and the adapter would then inflate the wrong layout or crash. The compiler cannot catch this. SecondCalendarFragment has the same problem: three adapters return 2131493616.

The fix is to use R.layout.item_auspicious_day, which means importing the app's R class. SecondCalendarFragment's three adapters move to R.layout.item_should. I'm keeping bindingVariableId = 13 as it is. The rest of the adapter setup, including the comment noting that auspiciousDayText fields must be non-null, stays untouched. Other fragments probably have similar literals and still need a look. A test should inflate each adapter's item layout and check that it binds a ListBean without error.